On the service pickup screen in the driver app, when the request marking the driver busy fails, the loading indicator stays on and the driver gets no feedback. The spinner should stop and the driver should be told the request failed and asked to try again.

Right now the call to mService?.serviceBusy() sits in a try/catch. On an exception it logs through Timber and sets busy to false. Nothing else happens. A comment there says the loading indicator is left running until the next taxiState emission. If that emission is slow or never arrives, the driver sees a spinner with no end and has no idea the action failed. I want the catch block itself to handle the failure, not wait on some later state change.

In the catch I'll call GlobalRepository.stopLoading(). Then I'll show a long Toast using the existing R.string.please_try_again, which needs the Toast import. I'll guard the toast with context?.let, because the fragment may already be detached when the exception is caught. I'll keep busy = false and update the comment to match. One thing still needs a look: whether a later taxiState emission also calls stopLoading. It probably does no harm if it does. A test should throw from serviceBusy and check two things: that loading stops and that the toast with please_try_again appears.